StandInScreens appears to define its lookup for visible, laid-out text with a given label more than once, which probably stops the class from compiling. The test helpers should keep exactly one such lookup, so that tapping shown text keeps working unchanged.

The `shown(View, String)` here walks the view tree. It skips anything not `View.VISIBLE`. When it reaches a `TextView` whose text matches, it returns that view only if its width and height are both above zero; otherwise it returns null. `tap` depends on it through `shown(root, text)`. My understanding is that the class already has another `shown` with this same signature, and two identical signatures in one class will not compile. I still need to confirm that copy exists and see where it sits.

I would delete this copy rather than rename it, because `tap` and any other callers must keep resolving to one method. Before deleting, I need to check that the remaining copy behaves the same way: it should skip hidden views, require a non-zero size, and recurse through `ViewGroup` children in order. A test should pin down that `tap` hits a visible, laid-out match and ignores hidden views and zero-size views with the same text.